The PIN logon class no longer builds because it calls accessors that the shared types no longer provide under those names: the user name on the PIN buffer, the current user name on the app state, and the byte read on the file store. It needs to match the current APIs so PIN setup, checking and reset work again.

Right now PinLogon reads the user from the PIN buffer with pin.getUserName() in three places: the availability check, the reset before rewriting, and writePinFile. hasPin asks AppState.getCurrentUserName(), and the pin-file read calls FileUtils2.getFileStore().readFile(filename). These names probably no longer match the shared types, which are being aligned across the codebase. AppState callers elsewhere now use getUsername, so I use the same name here rather than add a compatibility alias that would keep two names alive. For the buffer, getText() appears to be what carries the user portion, alongside getSuffix() for the password. I should confirm that before relying on it. The file store read becomes readBytes, and its IOException handling stays as it is.

Behaviour should not change. hasPin still checks only the primary file. The reset still deletes the primary and fallback files before writePinFile writes a new primary. A test should pin down that the primary file path is derived from the same user string in writePinFile, resetPin and hasValidPin. It should also cover that a missing file still goes through the IOException path.